Several RecyclerView adapters carry small bits of needless code: onCreateViewHolder stores the new holder in a local only to return it, and the cart adapter's bind method reads the picture path into a variable that nothing uses. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In CarRecyclerAdapter, onCreateViewHolder inflates item_right_two, builds a CarRecyclerAdapter.ViewHolder into a local, and returns that local. The local adds nothing, so I return the constructor result directly. In onBindViewHolder a String named image is assigned from list.get(position).getPic(), but Glide's load call builds its URL from UrlUtils.IMAGE_API plus a fresh getPic() call, so image is dead. I drop it rather than routing Glide through it. Keeping the call inline matches the comment that the URL is IMAGE_API with the relative pic path appended, and keeps the edit minimal.

The same holder pattern appears in the other adapters: ChooseAddressAdapter, CerrentAndAllItemAdapter, ChooseStatusAdapter, CerrentAndAllAdapter, and all three branches of AddressMangerAreaAdapter. I apply the same inline return in each. I also rename the misleading yearString in getTwoDecimal. Nothing changes at runtime, so existing tests and a quick check that images and lists still render are enough.